The text macro list's search is stricter than it should be. It is case-sensitive, and stray spaces in the search box hide macros that ought to match. The filter should trim the query and ignore case when it checks a macro's name, reading and body. That way the list agrees with how the macros are loaded.

Right now applySearchQuery takes viewModel.searchQuery.value as it stands. It keeps a macro only if that exact string appears, case-sensitively, in name, reading or body. So "abc" misses a macro called "ABC", and a trailing space in the search box hides everything that doesn't contain the space. The loadTextMacros path trims the text and matches with SQL LIKE, which is probably case-insensitive for ASCII. The two therefore disagree, and the on-screen list can differ from what a fresh load returns.

I could push the filtering back into the query, but the fragment already holds the macros in memory and rebuilds the rows from them. Trimming the query once and passing ignoreCase = true to each contains call is the smallest fix. An empty or all-space query trims to "", which matches every macro, so the whole list still shows. A null reading still falls through to false. Kotlin's ignoreCase handles more than ASCII, so it may be a little broader than LIKE. A test should check that a query differing only in case, with padding spaces, still finds the macro by name, reading and body.